The command fields across the calculator screens have names that do not match what they do. In the standard calculator, a command called "save" actually switches to the scientific calculator, "menu" opens the loan calculator, and "back" clears the display. The scientific screen and the loan form have the same problem with names like toggleOn/toggleOff, reset, and first/second mode. Anyone reading or maintaining the command handling is easily misled. The fields should be renamed after their real actions, with no change in behaviour, labels, types or priorities.

In CalculatorForm, commandAction checks the command against saveCommand, menuCommand and backCommand. saveCommand uses Resources.getString(15) and its branch pops the screen, pushes the scientific calculator and calls setMode(1). menuCommand comes from BaseCanvas and leads to the loan flow, which shows a ConfirmForm when the loan notice is on. backCommand, also from BaseCanvas, only calls displayArea.update(), so it works as a clear. CalculatorScreen2 has toggleOnCommand and toggleOffCommand, which really pick radians or degrees, and resetCommand, which switches to standard mode. LoanForm has firstModeCommand and secondModeCommand for standard and scientific. None of these names come from a bug. They are just misleading, and that is the need.

I plan a pure rename to scientificCommand, loanCommand, clearCommand, radiansCommand, degreesCommand and standardCommand. Each Command keeps its resource index, type and priority, so nothing the user sees changes. I considered renaming only the fields private to CalculatorForm, but menuCommand and backCommand are protected statics in BaseCanvas. They are shared with CalculatorScreen2, and backCommand is used inside showSoftKeys and hideSoftKeys, so I have to rename them at the source and update every subclass that uses them. I also want to fix the doc comments on those fields. The result is a matching scientificCommand and standardCommand in LoanForm and the calculator screens, so the same idea has the same name everywhere.

Since these are compile-time identifiers, the compiler will flag any reference I miss. I should still search the project for other BaseCanvas subclasses that use menuCommand or backCommand. A test, if one exists, only needs to confirm that the same commands appear per mode and that each one still sends the user to the same screen and mode as before.